The game-flow code has some clumsy and misleading idioms. A countdown writes `m_remainingTime = --m_remainingTime`, which does a self-assignment on top of a pre-decrement. Question lookups for rounds one and two use unneeded `(Question)` casts. These make the code harder to read and can draw static-analysis warnings. The code should be plain and idiomatic, with behaviour unchanged.

In GameFlowModel's countdown, `m_remainingTime = --m_remainingTime` decrements the field and then assigns the result back to itself. That is correct, but it reads like a mistake. A plain `m_remainingTime--` does the same thing here, because the value is only used afterwards, by `m_tp.setTime`. The pause check stays as it is. In the question-start and question-end methods, the `(Question)` casts on `m_round1Questions.get` and `m_round2Questions.get` are redundant, but dropping them is only valid if those lists are declared with `Question` as the element type. I'll confirm the declarations compile cleanly rather than assume it. Removing the casts lets the compiler check the type instead of relying on a runtime cast.

The same patterns show up in other files, so I'm fixing them together. There is the self-assigning decrement in Timer, the pre-increment self-assignment in QuestionSet, and the odd `index = + (++index % ...)` in the vote test. The test becomes `(index + 1) % ids.length`, which keeps the 1, 2, 0 order. Question also has redundant ternaries, a redundant double cast and a `null + "\t"` append. None of these should change observable behaviour, so I'd only expect existing tests to keep passing. A quick check that the timer still counts down by one per tick and that questions are read for the correct round would be enough.